When the user leaves the About page while a request is still loading, the loading dialog outlives the page. The late response then tries to close a window that no longer exists, or touches an activity that has been reclaimed. Leaving the page should be clean, with no leaked window and no crash. The same problem shows up on the other pages that use a loading dialog.

Activity_About shows a `dialogloading` while it fetches data, and its static handler gets the page through `outerClass.get()`. Nothing closes the dialog when the activity is destroyed. So a back press or a configuration change during a request leaves the dialog attached to a dead window, and the later handler message tries to dismiss it. The handler also carries on using `activity` even when the weak reference has been cleared, which would throw a null pointer exception. I will override onDestroy so that it dismisses the dialog when one exists, and make handleMessage return early when `activity` is null. This is cheaper than cancelling in-flight requests, and it keeps the weak-reference design already in place.

The file-reading helper also never closes its input stream after `in.read(buffer)`, so I will close it there. That close still happens only if the read succeeds. The same onDestroy dismissal and null guard go into the other activities that follow this pattern. A test should finish the activity while a request is pending, then deliver the response and confirm there is no leaked-window error and no crash.